The generated view bindings for the gas-meter help screen, and similar bindings across the app, look up their views through a helper named butterknife.b.c_2.d, whose name is unclear and hard to check against the ButterKnife library. The bindings should use ButterKnife's documented lookup helpers so they build cleanly, read plainly and keep failing loudly when a required view is missing.

Right now the HelpMeterGasFragment_ViewBinding constructor assigns mContentTop, mContentBottom, mContentBelow1 and mContentBelow2 by calling butterknife.b.c_2.d with the source view, an R.id.helpGasMeter_* id, a "field '…'" description and TextView.class. The name c_2.d says nothing about what it does. From how it is used elsewhere, d looks like the required-and-cast lookup, b the optional one and c the required one without a cast. The library's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so each call maps directly onto it. The ids, field descriptions and TextView.class stay the same. This file uses fully qualified names, so no import needs to change, and the unbind override after the constructor is left alone.

The same mapping has to be applied consistently in the sibling bindings: the electricity, mechanical, more, single and FAQ help fragments, the voucher screens, NavigationItemView and MeterReadParentFragment. There, c_2.b becomes findOptionalViewAsType and c_2.c becomes findRequiredView. Those files also swap the c_2 import for Utils and gain an empty unbind where one is missing. A test should inflate the gas help layout, bind it, and check that all four fields are non-null TextViews. It should also check that a layout missing one of those ids probably raises an error naming the field, for example "field 'mContentBelow2'".